The state holder that tracks dynamic plugin installs is hard to read. Its listener callbacks (`logSpan`, `onPluginFailed`, `logOffset`, `logCount`) take integers named only `i` and `i2`. Every state update copies `this.state` into a local called `valueHolder3`, a name that says nothing about the object. Anyone reviewing how results, phases and progress are recorded has to trace each value back by hand. I want the parameters and locals to have names that say what they carry, with behaviour, emitted events and resulting state exactly as they are now.

The class implements `PluginEventListener` and keeps a `MutableStateFlow` in `this.state`. Each mutating method reads the current `DynamicFlowState` and builds a new one with `copy$default`. It then retries `compareAndSet` until it succeeds, and some methods also emit an event on `this.events`. `logSpan` emits a `PluginSpanEvent` and then calls `setResult`. `onPluginFailed` calls `setResult` with a null pluginId, and `logOffset` calls `setResult` directly. `logCount` moves the plugin to `WAITING_CONFIRM` and emits a `PluginConfirmEvent`. The logic is fine, but the callback parameters are called `i` and `i2` (and just `i` in `logCount`), and the local holding the flow is called `valueHolder3`. It is unclear what that name is meant to convey.

The meaning of those integers is already spelled out one level down. `setResult(String pluginId, int status, int reason)` names its parameters, and the callbacks pass their two integers straight into it in order. So `i` is the status and `i2` is the reason in `logSpan`, `onPluginFailed` and `logOffset`. `PluginSpanEvent` receives the same pair in the same order. In `logCount` the single integer goes into `PluginConfirmEvent` next to the plugin id, and `count` fits the method name. I'll rename to `status`, `reason` and `count`. For the local I'll use `flow`, since that is what it holds, and apply it in `onAllPluginsDone`, `onPluginListLoaded`, `setResult`, `setPhase` and `updateProgress`.

I could go further, for example by collapsing the repeated read, copy and compare-and-set loop into a shared helper, or by replacing the integer masks passed to `copy$default` with named arguments. That would change how the updates are structured, and the masks (12, 14, 55, 57, 60) are easy to get wrong. The existing comment on `setResult` already explains what mask 12 keeps and replaces. A pure rename keeps the risk at zero and makes the code reviewable first. Any structural cleanup can follow separately, against a clearer baseline.

Edge cases are about keeping semantics untouched. Argument order must not shift: `status` stays the first integer and `reason` the second, both in the `PluginSpanEvent` constructor and in the `setResult` call. `setResult` still treats only `status == 0` as `SUCCEEDED` and everything else, negatives included, as `FAILED`. `onPluginFailed` still stores a null pluginId. In `logSpan` the span event is still emitted before `setResult` runs. Parameter names don't take part in Java override resolution, so `@Override` keeps matching regardless of what the interface calls them. It's still worth a look at `PluginEventListener` to keep its declared names consistent.

The same sweep is going through other classes. `DeferredList` is getting `obj` renamed to `element` and `size`, `indexOf` and `i` renamed to `index`. Nothing outside this class needs to change for this one, because callers bind by position.

A test should pin the observable behaviour so the rename can't silently alter it. I'd check three things. Calling `logSpan` with a nonzero status emits a `PluginSpanEvent` carrying that status and reason, and leaves the state `FAILED` with the same pluginId, status and reason. `onPluginFailed` leaves a null pluginId. `logCount` sets `WAITING_CONFIRM` and emits a `PluginConfirmEvent` with the given count. Running it before and after should give identical results.